The permission-result callback in TUNIApiManagerV2 declares its permissions parameter as Array<String>. The parent or caller signature probably passes Array<out String>, so the override doesn't match and the build fails. The callback should accept that variance so permission results keep reaching the registered module.

Right now onRequestPermissionsResult overrides a method from a supertype, and its permissions parameter is declared as Array<String>. The private onRequestPermissionsResultInternal uses the same type. Android's Activity.onRequestPermissionsResult seen from Kotlin takes Array<out String>, and the interface we override probably does too. If so, an invariant Array<String> is a different signature: the override either doesn't compile or doesn't line up with the caller's array type. I need to check the supertype to confirm. The fix is to widen both parameters to Array<out String>. I could cast at the call site instead, but that hides the variance and risks a ClassCastException, and we only read from the array anyway.

The internal method has to change with it, since the public override forwards the array directly. A related file also widens errorInfo to Map<String, Any?>?, so this looks like a broader nullability and variance cleanup. Callers of that API need a look. A test should check that a result delivered while the container is alive still reaches the registered module, and that nothing is forwarded once containerDestroyed is set.